The playback controls hide immediately when the view is created instead of staying up for a few seconds. Calling showControls repeatedly can also leave several hides queued. The controls should stay visible for the full delay after creation and after each show.

Right now the constructor wraps hideRunnable in a new Thread and starts it. That runs the hide at once, with no delay, and off the UI thread, even though the comment says the handler on the main looper exists so the runnable runs on the UI thread. showControls posts a fresh hide 5000 ms out on each call. It relies on its own comment's claim that onTouchEvent removes pending hides first. That still needs a look, and any other caller of showControls stacks extra callbacks, so an earlier post can hide the controls too soon.

I'll have the constructor post the runnable through the existing handler with the same 5000 ms delay, and make showControls call removeCallbacks before postDelayed, so the restart holds no matter who calls it. A second removal in onTouchEvent does no harm. A test should check that the controls stay visible right after construction, and that a second showControls call pushes the hide back to 5000 ms after that call.